The login and float-ball SDK code has many misspelled identifiers. In the switch-account view there are mAcccountAdapter, destory, loginSuccesss and logginedAccountList, and the login container, pay, phone/account login, float container and magnet ball classes have similar ones. These names are hard to search for and easy to copy wrongly. They also make it harder to see that matching methods in different views do the same job. The misspellings should be corrected across these classes, and behaviour must stay exactly the same. Only the names should differ.

In SwitchLoggedinAccountView the code works, but several names are misspelled. The popup adapter field is mAcccountAdapter, with three c's. The private method that nulls mHandler is destory. The method that finishes a successful login is loginSuccesss, with three s's. The local list built in getLoggedinAccountList is logginedAccountList. The public method name getLoggedinAccountList is spelled consistently with the class name, so I keep it. The same kinds of typos show up in sibling classes. PhoneLoginView and AccountLoginView each have destory. LoginContainerView has loginSuccesss, setVisable and an isCheckd callback parameter. BallStateManager has banlance. FloatContainerView has setBehindVisable. BallMagnetView has schedulerHideTimer and initCountdownt. Fixing all of them together keeps the duplicated login flows consistent, so a search for destroy or loginSuccess finds every copy.

The change is a pure rename. In this file every identifier I touch is private or local: the field, destroy, loginSuccess and the list variable. That means all callers are in this file. The field is read inside the anonymous OnAccountActionListener in initPopupViewAndShow, where notifyDataSetChanged is called, and it is passed to mAccountRv.setAdapter. The method loginSuccess is called from two onSuccess callbacks, the token check and the password login. The method destroy is called at the end of loginSuccess. I have to update each reference, or the file will not compile. The compiler will catch any I miss, so I am not at risk of a silent mismatch.

I chose to fix the existing names instead of adding correctly spelled wrappers or keeping deprecated aliases. These are private members, so there are no outside callers to protect. The same reasoning covers the private methods in the other classes. Two names in the other classes are public: setVisable in LoginContainerView and schedulerHideTimer in BallMagnetView. For those I need to search the project for outside callers before renaming. If anything outside these classes calls them, it has to be updated in the same change. The BallStateManager rename only touches parameters of show and createPayView, so call sites do not change. The onBindPhone parameter rename in LoginContainerView sits inside an anonymous listener implementation, and parameter names do not affect overriding, so it is harmless. I still want to check whether the interface declaring onBindPhone uses the same misspelling, and fix it there too for consistency.

There are some edge cases worth checking. Reflection, JNI or resource lookups by method name would break silently on a rename. AppUtils.getResourceId looks up resources by string, but the strings I see ("rv_padding", "key_no_remind_again", "login_type_yy_account") are resource names, not method names, and I do not change them. If ProGuard or R8 keep rules list any of these members by name, they need updating, so I should grep the rules files. The comments around loginSuccess and destroy describe behaviour, not names. They stay valid, but I should correct any comment or doc that spells out the old names.

Behaviour must not change in any way. The dialog is still dismissed first in loginSuccess. The float ball is still shown. destroy still sets mHandler to null. The account list is still read from AccountDao.queryAllDesc, and the cursor is still closed in finally. The clear-account path still deletes by uid after removing the entry from the list and notifying the adapter.

For testing there is no new logic to pin down, so the main check is that the project builds cleanly. A quick smoke run of each flow confirms nothing in the wiring was missed. The flows to run are: auto-login, then switching account, then clearing an account from the popup; a phone login; an account login; and float-ball hide and snap.